The AR photo frame screen fragment no longer lines up with the classes it depends on. Those classes now expose their members differently: the host activity's window size, the texture view's capture callback, the snap helper's callback, and possibly the view model's close handler. As a result the fragment probably fails to build, or could resolve a call to the wrong receiver. The screen should compile again and behave as before: capture, frame snapping, closing and the layout offsets.

Inside the view model's scope block, the fragment hooks closeButtonClicked to onCloseButtonClicked() without a receiver. The view model probably has a member with the same name now, so an unqualified call inside that scope could bind to the view model and not to the fragment's observer factory. Qualifying it with this@ArPhotoFrameFragment makes the receiver explicit. The other observers in that block keep their current form. The frame list reads windowSize from MainActivity as a property, but the other fragments that read it are switching to getWindowSize(), so this file should match them. The COMPACT versus other offset choice, -10 or -5, stays the same. The texture view's capture callback is now assigned as a function-typed property, onBitmapCaptured, not set through setOnBitmapCaptured. The body of that callback is unchanged. RangeLimitedSnapHelper's first argument apparently has to return a Boolean now, so the empty lambda becomes one that returns true. The min and max positions, 1 and the list size, stay as they are.

I am keeping this to a mechanical adaptation and not redesigning the observers. A test, or at least a build plus a manual check, should confirm three things. Capture still hides the texture view and shows the preview. Tapping close still runs the fragment's handler. Snapping still stays within positions 1 to the list size.